Two server round-trip tests each begin with the same four lines that put device A into the state a successful login leaves it in: employee 1001's account is bound to "device-A", and its employee id and effort token are stored in settings. The duplication makes the tests noisier and invites drift. The setup should exist once and read as a single step, with test behaviour unchanged.

The sync test and the app-update test both look up the account with server.store().findAccount("empId", 1001) and bind it to "device-A". They then write "employeeId" as "1001" and copy the account's "effortToken" into settings. The update test goes on to set "versionCode" to "2", which is specific to that test. Only the four shared lines repeat. I'll move them into a private helper on the test class, with a short comment saying it reproduces what the login leaves behind. Each test then calls it first. I'm choosing a named helper over a setup method because the class probably has tests that sign in through LoginActivity via signIn(login, email, password), and those must start unbound.

Nothing else needs changing. The helper uses the same server and settings fields the tests already reference, and the order of calls stays the same, so "versionCode" is still set after the sign-in state. No new test is needed. The check is that both tests still pass, in particular that the update test still finds the APK file and validates it against "latestAPKChecksum".